A scanned QR code that names a user is carried through the scan flow as a generic "long value text" object. The name says nothing about what it holds, so the code that parses "user:" codes and JSON "hl_user" payloads, the self-add check, and the result handler all read as if they dealt with an arbitrary number. I want the scanned-user case to be clearly expressed as a user target, matching the existing group target. Behaviour should stay exactly the same.

In QrScanActivity a code starting with "user:" (case-insensitive) has its trimmed suffix parsed with toLongOrNull, and the result is wrapped in LongValueText. A JSON payload whose type is "hl_user" and whose uid is greater than 0 is wrapped the same way. Later, an instanceof LongValueText check pulls out .value and compares it with the cached user's id, so that a user cannot scan themselves as a friend. When no user is cached, selfId is 0. QrScanResultHandler branches on the same type to find the matching uid. Groups already use GroupTarget, so the number case is the odd one out. The class itself is fine: it extends SearchTarget, keeps the decimal text and the long value, and stays as it is. I only rename it to UserTarget. I considered adding a new class and leaving LongValueText in place, but nothing seems to use it outside user ids, so a second class would just be a duplicate.

The rename has to reach every reference: the import, both constructions, the self-check cast, and the branch in QrScanResultHandler. Any other users of the old name still need a search. No logic changes, so edge cases such as id 0 with no cached user, blank or non-numeric ids, and a uid of 0 or less behave as before. A test should pin down that "user:42" and {"type":"hl_user","uid":42} both produce a user target with value 42, and that scanning your own id is still refused.